Search hits whose stored document has a null "发布路径" or a null "国省代码" field break the listing. Calling methods on the missing value throws, and the hit is not listed. A search that matches such a record, for example a patent indexed with those fields set to JSON null, should list it like any other hit, and the missing values should come through as empty or null instead of failing.

When the field mapping in DataSourceOperation handles "发布路径", it calls _val.equals("null") to turn the literal text "null" into a Java null for both setPublishPath and setTifDistributePath. In the "国省代码" branch it calls _val.indexOf for the 香港, 澳门 and 台湾 checks. Both places dereference _val. When the source document holds a real JSON null, _val is null and both throw NullPointerException. The nearby branches already guard with _val==null?"":_val, so these two are the odd ones out.

For the path, I flip the comparison to "null".equals(_val). A real null then passes through as null, the same result the string "null" already gets. For the province code, I default gsdm to "" when _val is null and run the indexOf checks on gsdm. A missing code then becomes an empty co, which matches what the existing gsdm==null?"":gsdm guard was meant to give. Values containing the three region names still map to their fixed code pairs. A test should index a document with both fields set to JSON null, search for it, and assert that its application number appears in the outline listing.